The dual-label drawing overrides in the icon renderers name their two color parameters inconsistently: a/b, p/s, c1/c2, fillHex/strokeHex, green/orange, and so on. Some of these names are misleading. Give them one consistent, descriptive naming so readers can tell which color goes where.

In HashtagDrawable, drawDualLabelIcon and drawDualLabelBold take two color strings called a and b. The icon variant passes both to drawHashSymbol after drawing a flat tile. The bold variant uses b as the stripe color for drawStripedTile and then passes both strings on. Nothing in those names says that the first is the primary color and the second is the accent that also colors the stripes. Sibling classes are worse. HeartIconDrawable calls them green/orange and green/green2. IconPainter7 labels a color parameter serializedShape.

I rename them to color and secondColor in every BaseIconView subclass. I also rename drawLabeledIcon's lone parameter to color where it differs. Comments that mention the old names get updated. This is a pure rename: call order, tile hex values and stroke widths stay exactly as they are. No test should see any change. At most, a render comparison could confirm identical output. The remaining renderers still need a look for stragglers.